In the UserserviceCon controller, many early-exit returns wrap the constructed response in redundant parentheses, such as return (new HtmlJsonReBean(...)). This shows up in the company and professional apply handlers, the self-apply handler, updateUserinfoForCodeStr and deleteGroupUserByGroupCodeStr. The style is inconsistent with the rest of the class, where plain return statements are used, and static-analysis tools flag it as noise. I want these returns written in the normal form so the class reads uniformly and the warnings go away. Behaviour, response codes and messages must stay exactly as they are.

In this part of the class, each guard clause logs through this.logger.error and then returns a new HtmlJsonReBean built with HtmlJsonReBean.ERRORCODE and a message. The success path in the self-apply handler returns an HtmlJsonReBean wrapping umUserinfoDomainBean. All of these returns put the expression in an extra pair of parentheses. Nearby returns such as return this.saveUserinfoapplyCom(...) and return this.umGroupServiceRepository.deleteGroup(...) do not. So the same method mixes two styles.

The parentheses have no effect. A Java return takes an expression, and a parenthesized expression evaluates to the same value with the same type. Removing them cannot change which object is returned or when it is built. The problem is only readability and the lint findings, which is why I treat this as a purely cosmetic cleanup.

I am changing nothing beyond the parentheses. The conditions in the if statements also carry redundant grouping, for example (null == umUserinfoapplyDomain) || (StringUtils.isBlank(...)). It would be tempting to clean those too, but that widens the change. Those conditions mix null checks with method calls, so a misplaced edit there could alter short-circuit behaviour. I am leaving them untouched.

I am also leaving the logger calls, the message strings (including the Chinese messages such as 审核信息为空, 用户为空 and 该分组不存在), and setDataState(4) exactly as they are. Callers probably match on those strings, so every character of each message must be preserved during the edit. I will compare each new return against its old one rather than retyping it. There are no other edge cases, since no control flow changes.

The edit covers saveCompanyApply, saveProfessionalApply, saveUserInfoSelfApply's session check and final return, updateUserinfoForCodeStr's several error exits, and deleteGroupUserByGroupCodeStr. Other parts of this large class may still use the parenthesized form. I should search the file for "return (new" to see whether anything remains that would keep the inconsistency. Whether other controllers share the pattern still needs a look, but they are outside this task. No other files depend on this syntax, so nothing else has to change.

For testing, compilation is the main check. If any existing controller tests call these endpoints with an empty applyStr, a missing session, a blank groupCode, or a group that still has cities, they should still get ERRORCODE with the same message text. I would pin down at least one guard per method, comparing the message exactly. That catches any accidental edit to a string while reformatting the line.